The Robolectric launcher can't drive the app far enough to reproduce real sessions. It only offers click, type, pick, back, screen and quit. There is no way to let app time pass, for example to see the MKV stall watchdog fire. There is no way to open another subtitle file mid-session, recreate the activity as on rotation, or click the second of two controls with the same label or a label that spans lines. The printed screen also hides toasts and notifications. When the run fails, it exits with 1 and gives no reason. I want all of this scriptable from a commands file, and visible on screen.

Today the launcher runs its single test through JUnitCore and reduces the result to wasSuccessful, so a failing session exits with 1 and the stack trace is lost. I keep the Result, print each failure's trace to standard error, and exit with the same code as before. The command loop knows screen, click, type, pick, back and quit. Anything else prints the usage line and skips the screen dump.

The missing commands map onto what the shared AppDriver is gaining. It now plays the system's part: it creates SurfaceView surfaces, runs the services the app starts, and keeps toasts and notifications. The tests are moving to it, with app.pass(Duration) replacing raw idleFor calls and surfaces no longer faked by hand in VideoSyncTest. The launcher should use the same entry points, not poke Robolectric shadows itself. "wait SECONDS" becomes a pass of the parsed seconds times 1000 as milliseconds, so fractions work. "open FILE" hands a File to the driver, and "recreate" asks it to recreate the activity. For the watchdog to respond to "wait", its clock has to be the app's. So I put a Config on run() that lists unnamed.ProgressPoller as an instrumented package. It is probably the class whose timing the MKV stall check depends on. That is worth confirming against where the watchdog lives.

Clicking needs two refinements without a new command. Labels with line breaks are written as a literal backslash-n on the command line and turned into a real newline. A trailing "#N" picks the N-th control with that label, counted from 1. I parse it with a non-greedy pattern, (.*?) followed by whitespace, #, and digits, and pass N minus one to a click overload taking an index. With no suffix the index is 0. The "no control labelled" message still quotes the raw input, so the user sees what they typed. One edge case: a label that really ends in " #3" can't be clicked as-is. That is acceptable for a developer tool.

Printing changes too. Instead of one screenText blob, I print each entry of app.screen() on its own line, escaping inner newlines as \n. That way the output stays one control per line and matches the click syntax. After the screen I print app.messages(), so toasts and notification changes show up in the transcript. The usage text in the class comment and in the default branch must list the new commands identically.

A useful check is a commands file that opens an MKV, waits past the stall window, and sees the watchdog's message among the printed messages. Others are clicking "X #2" where two controls share a label, and recreating mid-session with the screen restored. A deliberately failing session should print its trace and exit 1.